Opening the nearest-vehicles screen from the all-vehicles map goes wrong. That map passes an empty DashboardModel with no coordinates, but the screen still tries to take the reference point from it. In that case the list should be ranked from the phone's last stored position.

Right now, when "from" is "FragmentMap", FragmentNearestAsset casts the "All_Coordinate" extra to a DashboardModel and copies its getLat and getLon into lat and lng. The all-vehicles map sends a DashboardModel that is probably built without coordinates, so getLat returns null. The fragment then carries a null latitude into the distance work instead of falling through to the branch that uses the phone's last stored position.

The smallest fix is to add one more condition to the FragmentMap check: the serialized model must also have a non-null latitude. When that holds, the existing branch runs as before. When it doesn't, the code reaches the fallback that handles other callers. I'm not adding a separate "from" value, because the caller would have to change too, and the model already shows whether coordinates are present. The check reads getLat only. It assumes "All_Coordinate" is always present when "from" is FragmentMap, and that latitude and longitude are set together, which the callers should probably confirm. A test should check that an empty DashboardModel leads to the stored phone position, and that a populated one still uses the vehicle's own coordinates.